Some tests in AdGateRulesTest still use single-line bodies without braces: an `if` with no braces in the weighted ad-unit selection loop, and anonymous listener methods written on one line. Other test files use braced, multi-line bodies. These should be brought in line so the test code reads the same everywhere and passes the style rules without exceptions.

The weighted-selection test counts how often unit b is picked over 4000 draws using an `if` with no braces. The loadAd test passes an anonymous `EmptyNativeListener` whose `onLoad`, `onLoaded` and `onFailed` methods each put their single statement on the same line as the signature. The same cleanup is going through the other test files, for example the `key` and `labels` helpers in the keyboard test. So this file should follow the same convention: every `if` body gets braces, and every method body sits on its own lines.

This is a formatting change only. The counter still goes up exactly when `u == b`. The listener still appends "load ", "loaded" or "failed:" plus the message, in the same order. The assertions stay the same: picksOfB must be strictly between 2800 and 3200, and the events string must equal "load loaded". Nothing new needs testing. The check is simply that both tests pass as they did before, and I should scan the rest of this file for any other brace-less bodies I have missed.